The parcel reader that rebuilds app metadata from a Parcel keeps most of its decoded values in locals named l, l2, l3, flag, flag2, n and so on. Nobody reviewing it can tell which value is which without counting constructor arguments, and the comment about which booleans default to true refers to those meaningless names. Please give every decoded value a descriptive name that matches what it feeds into the AppMetadataParcel constructor, and keep the explanatory comments in step. Decoding behaviour, defaults for absent fields and argument order must stay exactly as they are.

The creator reads a Parcel by walking field headers and switching on the field number. Each case stores the result of a reader helper (j.N for strings, j.u0 for longs, j.t0 for ints, j.r0 for booleans, j.O for string lists) into a local. Once the loop ends, j.U checks the end position and all the locals go to the AppMetadataParcel constructor positionally. The string and list locals already have meaningful names such as appId, gmpAppId, gaAppId, advertisingId and eventWhitelist. The numeric and boolean locals do not: fields 6, 7, 11, 13, 14 and 22 land in l through l7, field 15 in n, and fields 9, 10, 16, 17 and 18 in flag through flag5.

This matters because the code relies on position. A value with a bad name can only be checked by lining up its place in the long argument list against the constructor signature. The comment before the return already says field 6 becomes installTime and field 11 becomes firstOpenTime, so the meaning is known but not shown where the value is read. I want the names at declaration, in each case, and in the constructor call to say the same thing. I will take them from the constructor's parameter order: installTime, lastLoginTime, analyticsEnabled, adsEnabled, firstOpenTime, sessionStart, sessionEnd, bundleIndex, consentGranted, dataCollectionEnabled, adsPersonalization, appStartTime. I still need to check each one against the constructor before settling on it, especially the booleans, where a swap would look plausible.

One option is to drop the locals and fill a builder or setters so the names live on the target. That changes how AppMetadataParcel is built and could affect other callers or the matching writer. It is far more than a naming fix needs. A rename keeps the structure, the reader calls and the argument order the same, so the behaviour is the same by construction. The reader helper names themselves (j.N, j.u0 and the rest) are also unclear, but they belong to shared code used elsewhere, so I leave them alone here.

The defaults are the part most likely to go wrong by accident. Three booleans start true when their fields are absent: the one for field 9 (analyticsEnabled), field 16 (consentGranted) and field 17 (dataCollectionEnabled). adsEnabled and adsPersonalization start false. firstOpenTime starts at -2147483648L, which is Integer.MIN_VALUE widened to long. The remaining longs and bundleIndex start at 0. Every initial value must stay on the same variable under its new name. I also have to rewrite the comment that lists which booleans stay true so it uses the new names, otherwise it points at variables that no longer exist. The nullable consent Boolean for field 21, the field 25 empty-string default, and the handling of fields 23 and 24 keep their current names and logic.

Nothing outside this method refers to these locals, so no other file needs to change. The constructor call is the one place where a misplaced rename would silently reorder values. I will compare it argument by argument with the old call: appVersion, then installTime and lastLoginTime where l and l2 were, token, the two flags, firstOpenTime, gaAppId, and so on through appStartTime before eventWhitelist.

A test should round-trip a fully populated AppMetadataParcel through a Parcel and assert every field comes back equal. That catches any swapped argument. A second test should read a parcel that omits the numeric and boolean fields and assert the defaults: three booleans true, two false, firstOpenTime equal to Integer.MIN_VALUE as a long, and the other numbers zero.